When a listed player goes offline (for example with remove_player_on_quit set to false), /getvotes breaks. Both /getvotes with a player name and /getvotes all fail, because the name no longer resolves to an online player. The same happens with /votelist remove, /vote start and /vote result. Listed players should still be shown, counted and removable when they are offline, under the name they are stored as or were given.

Right now Getvotes_Command resolves every name through plugin.getServer().getPlayer(...).getName(). It does this for the argument and for each index in the "all" loop. getPlayer returns null for someone who is offline, so calling getName on it probably throws instead of printing "bob: 0 votes" or "The given player isn't listed!". I'll work out a display name once: the online player's proper name if getPlayer finds one, and otherwise the raw argument. The lowercased form of that name is what I look up in tovotedb. In the "all" loop the fallback is the stored index itself. I prefer this to rejecting offline names, because an entry can legitimately outlive the session.

The same null pattern shows up in VoteList_Command remove and in Vote_Command's start broadcast and result listing, so they get the same fallback. MessageHandler.removedPlayer needs to take a String, not a Player. Tests should set remove_player_on_quit to false, have bob quit, and then check that /getvotes bob and /getvotes all still print "bob: 0 votes". The same setup should show that remove, start and result still name bob.